Per-viewer glowing never shows up on screen. When the server tells a player's client that an entity should glow for them, for example a hidden target seen through the Sharingan helmet, the client only records a countdown. Nothing in the world actually glows. The client copy of that entity should glow for its viewer while the countdown runs and stop when it ends, and a test should be able to observe this on the entity itself.

Right now ClientGlowState keeps a map from entity id to remaining ticks. set() puts or removes an entry, and onClientTick decrements every count on the END phase and drops the ones that reach zero. The only way out is isGlowing(entity), which just checks the map, and probably nothing in rendering consults it. So the glow is bookkeeping with no visible effect. The existing Sage Mode test asserts isGlowing, so it passes while the player sees nothing. Rather than hunting for a render hook that reads the map, I'll set the client entity's own glowing flag via m_146915_, which vanilla rendering already respects. Then isGlowing has no reason to exist, so I'll remove it.

I'll add a helper that looks the entity up by id in the client level, skipping it when the level or entity is null, and sets or clears its flag. set() calls it with ticks > 0. The tick loop changes to an explicit iterator so I can decrement, remove expired entries, and re-apply the flag in one pass. Re-applying each tick matters because the entity may not exist client-side when the packet arrives and may only come into view later in the countdown. When a count expires I clear the flag in that same step.

The test should build a client copy of the dummy with the same id and check m_20291_(6) while the helmet is worn. Then it should remove the helmet and check that the glow ends. That test no longer imports ProcedureSync.